Across the codebase, parameter and local names such as paramContext, paramAttributeSet and localMap say nothing about their purpose, and there are redundant casts, boxing and array wrapping. Rename these to meaningful names and simplify the redundant forms so the code reads clearly, with no change in behavior.

AutoSwipeRefreshLayout's two-argument constructor takes paramContext and paramAttributeSet and passes them straight to the SwipeRefreshLayout super constructor. The single-argument constructor already uses context, so I'm renaming these to context and attrs, which matches the usual Android naming. In showRefreshingIndicator, the reflective call wraps the two booleans in an explicit Object array before passing them to Method.invoke. Since invoke is varargs, I can pass true, true directly. Varargs produces the same array, so the call to the private setRefreshing(boolean, boolean) doesn't change. I'm leaving the getDeclaredMethod lookup and the catch-and-printStackTrace handling as they are.

This is part of a broader cleanup that touches presenters and dialogs in the same way: clearer names, dropping Integer.valueOf where boxing does the job, and removing casts that aren't needed. A test only needs to check that the refreshing indicator still appears when showRefreshingIndicator is called.